The fragment navigation command in the consent flow names its payload parameter inconsistently with the naming being adopted across the module, so the navigator's call sites no longer match and fail to compile. The navigator should keep opening the browser, purposes, partners and purpose-learn-more screens with the same arguments as before, using the consistent naming.

Today ConsentNavigatorImpl builds each NavigationCommand.OpenFragment with a screen class and a named `argument` parameter. For the browser screen that argument comes from BrowserFragment.createArguments with url and title, and for the learn-more screen from PurposeLearnMoreFragment.createArguments with the purpose data. The purposes and partners screens pass null. Each command's screen is then pushed onto backStack and handed to applyCommand. The OpenFragment parameter is being renamed to `args` as part of the wider cleanup toward readable names, so every named-argument call site here has to follow.

I only rename the named argument at the four call sites. The values, the backStack push and the applyCommand call stay exactly as they are. I could switch to positional arguments, but keeping names makes the null payloads easier to read. Other places that build OpenFragment, or read its payload field, probably need the same update and still need a look. A test should confirm that each open method still produces a command with the right screen and arguments, with null for the purposes and partners screens.